The playing-list adapter, like several other list and adapter classes, uses placeholder names that hide intent: a constructor argument called activity2 and callback parameters called i. Readers have to work out that one i is a view type and another is an adapter position. Rename these so the code says what it means, without changing any behaviour.

In PlayingListAdapter the constructor takes activity2 and assigns it to the activity field. onCreateViewHolder takes an int i that is really the view type. onBindViewHolder takes an int i that indexes videos and is captured by the remove button's listener, which calls onRemoveClick. The existing comment explains that this index is fixed at bind time and that setVideos re-announces every row so holders get rebound. That comment refers to i, so it has to follow the rename to position, or it will point at a name that no longer exists. I rename the constructor parameter to activity and assign it with this.activity so the assignment reaches the field the parameter shadows.

This is naming only. Leaving the captured position alone is deliberate, because changing it would be a behaviour change, and this work must not alter behaviour. Other files get the same treatment. VideoAdapter's onCreateViewHolder gets viewType, and setColumns and setVideos parameters in the list fragments get meaningful names. Probably the magic orientation numbers become Configuration constants in the same sweep. There is nothing new to test. Existing behaviour, such as removing a row by its bound index, should stay exactly as it is, and it still needs to compile cleanly.